The recorder's Java bridge has leftover clutter. Several message cases in the handler fetch a Bundle from the message and never use it. The finish callback calls its audio file "dir". We want this cleaned up with no change in behavior, so readers aren't misled.

In the handler's handleMessage, the cases for MSG_ON_START_RECORD, MSG_ON_STOP_RECORD, MSG_ON_REQUEST_AUDIO_PERMISSION and MSG_ON_STOP_PLAY_RECORD each call msg.getData() into a local Bundle. They then call startRecord, stopRecord, requestAudioPermission or stopPlayRecord without using it. A reader could think those methods depend on message data. I'll delete the unused locals. getData only reads or lazily creates the message's bundle and has no effect the handler relies on, so dropping it changes nothing. The playRecord case reads audio_path and is probably still using its bundle, so I'm leaving it alone.

In onFinish, the File built from audioPath.getPath() is the recorded audio file, not a directory. I'll rename it to audioFile. The exists() check and the nativeOnRecordFinish call stay the same. These are purely local edits, so nothing outside this file needs to change. No new test is needed beyond confirming that record, stop, permission and playback still behave as before.